The order list for activities shows a per-second countdown for unpaid orders. Every time a page of orders loads or the list reloads, another countdown starts and none of the earlier ones is ever stopped. After a few reloads several timers refresh the same list, and they keep running after the screen is closed. Only one countdown should drive the list at any moment, and it should stop when the fragment is destroyed.

Today the response handler appends the new page to datas, hands it to mActivitiesOrderAdapoter, and then builds an anonymous CountDownTimer with a duration of Integer.MAX_VALUE and a 1000 ms interval. Nothing holds a reference to it. Every onTick walks the orders, sets isTrue when some order is still waiting, and calls notifyDataSetChanged. When no order is waiting it calls onFinish() directly, but that method is empty and calling it does not cancel the timer. So each response adds one more timer that ticks almost forever. Timers also outlive the fragment and keep touching the adapter after onDestroy.

My fix is to store the timer in a countDownTimer field. Before starting a new one I cancel the old one if it exists, and in onDestroy I cancel it next to the EventBus unregister. I am not fixing the self-stop in onTick in the same step. That path still calls onFinish() and never cancel(), so I only rewrite its comment to say plainly that it does not stop the timer. A test should load several pages and check that only one timer keeps firing, and that no tick reaches the adapter after onDestroy.